The Javadoc comments in the teaching and TV job tests still tag everything with labels such as "J80" through "J87", "J81's older path" and "J85's instructor picker". These labels only mean something if you know the outside numbering they come from. A reader of the test file can't tell what "J85" refers to without that key. I'd like each comment to say plainly which screen or flow it covers, using the app's own terms. What each test checks should stay exactly as it is, and no test code should change.

The class comment on TeachJobsTest opens with "J80–J87", and nearly every test's Javadoc starts with a label like "J80:", "J82:", "J81's older path", "J85's instructor picker" or "J86 (no starter)". After the label, each comment already describes what the test does in the app's own terms: Home section 2, ShowTeachList, SelectTeach, the upload screen, RechargeActivity, the compare screen. The labels add nothing that the rest of the sentence doesn't already say. They also tie the file to an outside numbering that a reader would have to look up.

The plan is to remove the labels everywhere. Where a label is just a prefix, I delete it and capitalise the first word that follows. Where a label is doing grammatical work, I rewrite the phrase. "J80's 教程 tab" becomes "The teaching screen's 教程 tab", which is what J80 is about according to the comment on the first test. "J81's older path" becomes "The older path of asking an instructor". "J85's instructor picker" becomes "The instructor picker". "J85 from SelectTeach" becomes "From SelectTeach". For the compare-screen test, the "(no starter)" remark moves next to "the helper's intent" so it still explains why the test starts from an intent. The class comment keeps its description and drops only the range.

An alternative would be to keep the numbers and add a key at the top of the class. That still leaves the reader jumping back and forth, and it keeps a dependency on a numbering the code doesn't define. Plain wording is simpler and doesn't go stale. I won't rename any test methods. Their names already describe the behaviour, and renaming them would churn test reports for no gain.

I need to check that each rewritten phrase still refers to the same thing. "J80's share" was attached to the test where a Home one-to-one row's share opens the sheet. The rest of that sentence already says "A Home one-to-one row's share", so dropping the prefix loses nothing. "J81's older path and its rule that the server's balance decides" becomes longer once rewritten, so I reflow that Javadoc to stay within the file's line width. The "J85's" comments refer to the picker that SelectTeach opens, and "the instructor picker" still reads correctly next to "its system tab" and "its school tab". I also want to avoid leaving a comment that still says "J81" on one of the older-upload-screen tests, so I will search the file for "J8" once I'm done.

Nothing else depends on these comments. They are Javadoc on test methods and on the class. No annotation, string or assertion inside a test body should change; the sample memo, the seeds and all the assertions stay the same. Other test files in the project may use the same J-numbering in their own comments, and that still needs a look. This change is limited to this file.

There is no behaviour to pin down with a new test, because only comments change. The check is that the file compiles and the existing tests in TeachJobsTest still pass unchanged. I will also reread each comment on its own to confirm it makes sense without any knowledge of the old numbers.